Local broadcast registration is handled inconsistently across the app. Some classes go through an in-house wrapper, `mCollectionManager.LocalBroadcaster`. Others use an unclear helper, `a1.a_2.b(context).e(...)`. The message list web view activity, the alarm scheduler, the push handler and the interactive desktop controller should all use the standard AndroidX local broadcast manager, so registration and unregistration behave the same way everywhere.

Right now MsgListWebViewActivity registers its MsgListReceiver for ACTION_APP_FOLLOW through LocalBroadcaster.getInstance(this) and unregisters it the same way in onDestroy. AlarmScheduler and PushHandler register through the same wrapper. InteractiveDesktopFuncController unregisters through a helper whose meaning is unclear. A receiver only hears intents sent through the same manager instance, so every sender and receiver of these actions has to use one implementation. I'm switching them all to androidx LocalBroadcastManager, which has the same getInstance, registerReceiver and unregisterReceiver shape. That keeps each call site a one-line swap, and it's clearer than keeping the custom wrapper.

Every sendBroadcast call for ACTION_APP_FOLLOW, the toast, comment-count, favour, real_time_request and force_off actions has to move too. Otherwise a receiver would silently stop getting intents. I still need to look for those senders, and check that the androidx.localbroadcastmanager dependency is declared. A test should send ACTION_APP_FOLLOW through LocalBroadcastManager and check that the activity's receiver gets it, and also that nothing reaches it after onDestroy.